The main screen can crash while binding its view model. If one of the observable boolean flags has no value yet, such as photo loading, quotes loading, sharing enabled or mood menu enabled, the binding fails with a null pointer error instead of drawing the screen. This can happen on first bind, or when the screen comes back after a pause, before the view model has filled every flag. An unset flag should count as false, so the views it drives go to their "off" state and the screen renders normally. The quiz screen has the same weakness.

Each flag in ActivityMainBinding's execute pass is read from its observable field into a boxed Boolean, such as isPhotoLoadingViewModelGet, isSharingViewModelGet and isQuotesLoadingViewModelGet. Under the matching dirty-flag mask, the code then branches on that value directly to pick one of two bits: 0x4000 or 0x2000, 0x100 or 0x80, 0x400 or 0x200, and 0x10000 or 0x8000. That branch auto-unboxes, so a field that has never been set throws. The combined sharing-and-mood value fails the same way twice. It unboxes isMoodMenuEnabledViewModelGet inside the && whenever sharing is true. It then unboxes the combined result when choosing between 0x1000 and 0x800.

The cause is that an unset observable field returns null from get(), and nothing here maps null to false. The nearby comment already claims that the mood value is "never unboxed" while still null. That holds only when sharing is false. With sharing true and mood unset, the code crashes.

I guard each unboxing site inline with a null check followed by the value, so null goes to the same else-bit as false. The long name of the combined variable hints at a safe-unbox helper on the binding base class. Using it would work as well, but I would first have to confirm that the helper exists and behaves as expected in this binding base. An explicit check is plainly equivalent and keeps the fix inside this file. I also don't want to rely on the view models seeding every field with false. That depends on every producer, and a later reset to null would bring the crash back.

A few edge cases need care. Sharing false still short-circuits, so the mood value is never read. Sharing true with mood unset now gives false, which leads to 0x800 and, per the comment, GONE. I'm updating the comment to say "false or unset". The combined value is only assigned when isSharingViewModelGet is non-null. When sharing is unset, the combined value keeps whatever it started as, probably null or false. That is why the later branch on it also needs a null guard. The dirty-mask checks themselves stay the same, as does which fields each mask reads. Only the boolean decision changes.

The quiz binding has the same pattern on viewModelIsDataLoadingGet. It needs the same guard, so an unset loading flag leaves the content layout visible and the progress bar GONE. Other generated bindings probably deserve a look for the same unboxing. A test should bind the main screen with each flag left unset and assert that binding does not throw, and that each view it drives shows the state it would for false. With sharing true and mood unset, the test should also check that the mood menu ends up in its off state, GONE per the comment, and stays there.